The mini player seek bar behaves wrongly. The main thumb follows the buffered position, and the lighter secondary bar follows the actual playback position. Also, after the app goes to the background and comes back while audio is playing, the seek bar does not resume moving. The seek bar should show real progress plus buffering, and it should stay in sync across stop/start.

In the seek bar update routine, `minPlayerPSeekBar.secondaryProgress` gets `progressInSec` and `progress` gets `bufferedProgressInSec`. That is backwards: `progress` drives the thumb and should be the playback position, and `secondaryProgress` is meant for buffering. I'll swap the two assignments and leave the max check and time text alone.

For the lifecycle, `onStart` connects the media browser but never restarts the periodic seek bar update. `onStop` doesn't cancel it either, so `updateMediaSeekBarAction` can keep posting on `playerSeekBarHandler` while the activity is hidden. In `onStop` I'll remove those callbacks. In `onStart` I'll call `syncMediaSeekBar()` only when `viewModel.playbackState.value?.state` is `STATE_PLAYING`, so a paused or stopped player doesn't start ticking. I still need to check that `syncMediaSeekBar` doesn't post twice if a playback-state observer also triggers it on reconnect. A test should assert the thumb matches position and the secondary bar matches buffer, and that updates stop after `onStop` and resume after `onStart` while playing.